The log-out confirmation dialog (dlg_confirmation_new) cannot be bound. Its mapper case expects a binding class that no file provides. Tapping log-out in the profile menu should open that dialog with the right title. Confirming it should end the session and land on the welcome screen. Right now the whole confirmation flow is unusable.

Another mapper handles layout id 51 today. It maps 7 slots and casts index 6 to AppCompatImageView, 4 and 3 to MaterialButton, and 2 and 1 to TextView. It also reads slot 5 as a LinearLayout that it never uses. It then builds a ButtonPairBinding3, but no file defines that class. I am writing ButtonPairBinding3 in app.ui.binding on top of BaseActionBinding. Its fields are primaryButton, secondaryButton, titleText and subtitleText, and it is bound to the four TableStateViewModel flows the way the other confirmation bindings are. I am also moving case 51 into this mapper and removing it from the other one, so each layout id is handled in one place. I keep the same indexes and the same slot count of 7, and I drop the unused LinearLayout cast. I refer to the class by its full name.

The tag check still has to throw IllegalArgumentException for a wrong variant. After the tags are cleared, setRootTag must still run, because the test reads the binding back with DataBindingUtil.getBinding on the dialog's root view. The new test opens the menu, clicks log-out and finds the "ConfirmationDialog" fragment. It checks that titleText shows logout_confirmation_title. It then clicks secondaryButton and checks that the destination is welcomeFragment and that the credentials are null.